The calendar and holidays screens get a few things wrong. If the screen turns while the holidays list is still loading, the load fails and the list can end up empty or the app can crash. A holiday disappears from the list on its own last day, even though it is still under way. And in Jerusalem the first day of Pesach shows a candle-lighting time at nightfall, as if a second festival day followed, when in Israel that day simply ends at nightfall. The list should survive rotation, keep a holiday through its last day, and show Israel's Pesach times correctly.

The calendar test currently walks the Hebrew month picker forward to Nissan in Jerusalem, opens the first day of Pesach and expects a row built from candle_light_time with that day's tzais. That expectation carries the diaspora rule into Israel. Jerusalem keeps no second festival day, so nightfall on the first day ends the festival and lights nothing. The row the user should see is the exodus_time string with the same tzais. The production fix is in the holiday rules and reminders code, which now take whether we are in Israel into account. In this test I only need to swap the expected string and rename the variable so it no longer says "candles". The comment should explain the Jerusalem reason, because the test reads oddly without it.

The holidays list test asserts that every item's end is after now. HolidaysFragment filters on the same rule today. But end is the holiday's last day read as a date, so it is probably the start of that day. Once that moment passes, a holiday that is still running falls out of the list. The fragment now also keeps items whose end is today by DateUtils.isToday, and the test's assertion has to accept the same thing. Otherwise it would fail on any day that happens to be a holiday's last, and that failure would depend on the calendar date rather than on the code.

The rotation problem sits in LoadDatesTask. It reads activity!! inside createHolidaysItems, which runs in the background. If the screen turns before that work starts, the fragment has already been detached, activity is null and the task throws. The fix reads requireActivity() once, on the main thread, when the task is made, and uses that everywhere in the background work. I prefer this to null checks scattered through the task, which would quietly drop the list. I also prefer it to cancelling the task on detach: the recreated fragment starts its own load anyway, and the captured context is only used to read settings and strings. Whether the stale task's result still reaching the old fragment is harmless probably still needs a look.

The new test has to reproduce that ordering deterministically. I start from launchHome with a manual Jerusalem location. I then point ShadowPausedAsyncTask's executor at a list, so background runnables are collected instead of run. Next I open the calendar on the holidays tab and call recreate on the controller. Only after that do I run the collected work by hand. Finally I idle until the recreated MainActivity's calendar pages contain a HolidaysFragment that has a view and a non-empty adapter. Before the fix, running the old task after the turn should throw. After the fix it should complete, and the new screen should show its holidays.

Besides the test, this needs imports for launchHome and ShadowPausedAsyncTask. The fragment change, the HolidayRulesTest cases that now pass inIsrael, and the reminders test for a Friday of Pesach's weekdays in Israel belong to the same piece of work, so I keep the expectations here consistent with them.